The Topcon Bluetooth receiver misbehaves in two ways. Resetting it always crashes with a NullPointerException instead of returning it to idle. Reading a frame also goes wrong when the Bluetooth stream ends partway through: the end-of-stream result is treated as a byte count. Resetting should stop streaming and leave the provider idle. A closed stream should surface as a clear I/O error, never as a corrupted frame or a runaway loop. The receiver must also keep compiling against the renamed configuration field and configuration exception used by the rest of the provider code.

Today `onReset` calls `stopStreaming()` and then does `throw null`. So every reset ends in a NullPointerException, and the provider's state is never moved anywhere. Whoever asks for a reset gets a crash instead of an idle receiver. The fix is small. After stopping the stream I set `state = ProviderState.Idle` and return normally. The base `TopconReceiver` reset ends the same way, so both classes agree on what a reset means. This override still does not touch `status`, and I leave that unchanged.

The frame read loop has a quieter bug. It runs `step -= inputStream.read(buffer, length - step, step)` while `step > 0 && isRunning()`. When the device closes the stream, `read` returns -1, so `step` grows by one. The offset `length - step` then shrinks, and the loop keeps going as long as the provider runs. It probably spins on repeated -1 results until the offset goes negative and `read` throws an index error. If the provider stops first, `bufferLength = length` still marks a full frame that holds stale bytes. I will keep the count in a local, and if it is negative, throw an IOException with the message "End of device stream". Otherwise I subtract it as before.

I considered simply breaking out of the loop on -1, but the next line would still claim a complete frame of `length` bytes. Throwing keeps the "frame is full or we failed" contract. It also matches how other I/O failures already leave this path. The base class's read loop gets the identical treatment, and there an existing `catch (IOException e)` sits right after it. For this subclass's loop, I still need to check that the enclosing method catches or declares IOException so the new throw fits. A read that returns 0 cannot happen here, because `step` is always positive inside the loop.

The rest is following renames made elsewhere. The provider configuration field on the base class is now `config` rather than `descriptor`. Every property read and write in this class needs to switch over: `syn.config_as_base`, `base.list`, `base.list.ui`, `base`, `base.pin`, and the base name passed to the service command. In the base-list update method, the local variable keeps its `ProviderDescriptor` type, and I only point it at `this.config`. The exception type `ConfigException` has become `ConfigurationException` in `app.support`. The import, both throw sites and the comments must follow, just as `ConfigItem`, `IntRangeItem`, `ConfigTextWatcher` and `SliderChangeListener` now use the new name.

Behaviour around those throws must not shift. A missing or empty PIN still raises "You must supply a PIN for the base" through `@SneakyThrows` before any client command is sent. In the base-list update method, `base.list.ui` and `base.list` are still written before the "Select a base and reconnect" check, so they persist even when that exception is thrown. Choosing the base also stays the same: a stored name wins, a single known base is picked when there is no stored name, and with none or several nothing is sent.

Tests should pin these points down. First, a fake input stream that delivers part of a frame and then returns -1 should make the read fail with "End of device stream" rather than hang or report a full buffer. Second, a reset should return normally and leave `state` at `ProviderState.Idle`. Third, the missing-PIN case should produce a `ConfigurationException` with the exact message, and properties set through `config` should be the ones the receiver reads.